The address-on-map row binding exposes its distance and icon text views as distanceView and iconView. Every other field in the binding, and in the neighbouring bindings such as the zoom controls and status layout, is named after its view id in camelCase (title, subTitle, zoomIn, location). So these two are the odd ones out. Callers have to remember the "View" suffix for only these two fields. Please rename them to distance and icon, to match the ids R.id.distance and R.id.icon. Behaviour should stay exactly as it is.

Today the binding holds four TextViews from the row's LinearLayout root. bind looks each one up by id with ViewBindings.findChildViewById. If any is missing it breaks out of the missingId block and throws a NullPointerException naming the resource. The ids are R.id.distance, R.id.icon, R.id.subTitle-style title ids and so on. subTitle and title already take their names straight from the ids, but the first two carry a "View" suffix. The companion bindings follow the id-derived pattern too, for example zoomIn from zoom_in and extraButton from extra_button. This one class breaks the convention.

The fix is a pure rename. It covers the public fields, the private constructor parameters, the local variables in bind and the arguments passed to the constructor. The class Javadoc also mentions iconView and needs updating. The lookup order, the ids, the types and the missing-view exception stay as they are. I considered keeping the old names as deprecated aliases. But the fields are public final and are only assigned in the constructor, so an alias would need a second field. That adds noise for no real gain.

Because distance and icon are public, every caller that reads distanceView or iconView will stop compiling. I still need to search the project for those names, probably in the address list adapter or view holder, and update each use. The compiler will catch anything I miss, so there is no silent runtime risk. A small test could inflate the layout, call bind and check that distance and icon are non-null TextViews. It could also check that a root missing R.id.icon still throws with that id in the message.